The total count line in the content list formats its choice label differently depending on whether the lowercase option is set. When lowercase is off, a separate count-specific formatter is used. Both paths should produce the same formatted label so the count reads consistently, with lowercasing the only difference.

Right now `bindChoice` in `ContentCountViewHolder` has two branches. With `lowercase` set, it calls `ChoiceFormatter.formatChoice(choice, size)` and lowercases the result with the default locale. Without it, it calls `ChoiceFormatter.formatChoiceForCount(choice, size)`. So the two modes can disagree on the wording, not just the case. That goes against what the option promises. The doc comment spells out the split, so it has to change along with the code.

I'll make the non-lowercase branch call `formatChoice` as well and use its result unchanged. The branches will then differ only by the `lowercase` call, and the comment will say so. I'd rather keep the branch than fold in a flag-driven transform, since that keeps the change small. `formatChoiceForCount` may still be called from other places, and I need to check that before removing it. A test should bind the same `size` and `choice` with and without `lowercase` and assert that the texts match after case-folding. Each should start with the "total" dict entry.